On the TV series screen, holding OK (D-pad center) on a series card for a few seconds favorites it, and releasing the key is consumed. After that, the next real click on the same card does not open the series. The user has to press again before the episodes screen appears. The first press after a long-press favorite should open the series normally, and the series activity test should check this: favoriting by holding OK, then clicking to open the series.

In SerieAdapter's key handling, a held OK press sets longPressTriggered. When the ACTION_UP arrives, it clears that flag and returns true, so the release never turns into a click. Separately there is a suppressNextClick flag, probably set when the long press fires so that the click a release would normally produce gets swallowed. The consumed-release path leaves suppressNextClick set. No click ever comes to use it up, so the user's next deliberate press is the one that gets suppressed. That is the bug.

The fix I want is narrow. In the same branch that resets longPressTriggered and consumes the release, I also reset suppressNextClick to false, with a short comment saying that no click follows a consumed release. I'd rather not change where suppressNextClick gets set. Touch long-presses probably still rely on it, and I haven't confirmed how that path behaves, so I'll leave it alone.

In SeriesActivityTest, the step in the favorites flow that used to just call performClick on the first card now replays the real sequence. It focuses the card, dispatches DPAD_CENTER ACTION_DOWN, and idles the main looper for 4 seconds. It then clears any started activities and dispatches ACTION_UP. Next it asserts that SeriesStorage reports "Reino Partido" as a favorite, then calls performClick. Finally it asserts that getNextStartedActivity is non-null, with a message saying the click after the release opens the series. Clearing the started activities before the release keeps the check focused on the later click. That needs the assertNotNull, KeyEvent and SeriesStorage imports. The rest of the flow into SeriesEpisodesActivity stays unchanged.